Three problems in the subcomponent handling. If restoring the live instance throws, the subcomponent can end up with no instance at all. If serialization fails partway, the output stream stays open. The default directory offered when saving a serialized component is wrong for nested packages: it should be a real nested directory path, not a single folder with dots in its name.

In the block near the top, the catch (Exception e) swallows the failure silently. An exception can leave liveInstance null, and later calls to getLiveInstance probably hit that null. When the instance is still null, I'll fall back to setLiveInstance(createSurrogate()). I'll wrap that in its own try and ignore a second failure, so this path throws no more than it does now. I check for null so that an instance already set before the exception is kept. In the stream-writing method, oos.writeObject(obj) can throw NotSerializableException or IOException and skip oos.close(). Moving close into a finally closes both the ObjectOutputStream and the stream passed in, and the exception still reaches the caller.

In serialize(), the directory suffix comes from outerComponentName.substring(0, lastDot). That package prefix still contains dots, so a.b.C gives the folder "a.b". I'll replace '.' with File.separatorChar. Tests should check three things: the proposed path for a nested package, that the stream is closed when writeObject fails, and that a surrogate instance exists after the restore exception.